The grid selection code in VideoGridFragment, and the matching code in the image grid and suggestion fragments, uses meaningless names like arrayList, i9 and i10. This makes the select-all and count logic hard to read and review. Rename the parameters and locals so that each one says what it holds. Behaviour must not change at all, including the existing cap of 500 on the select-all comparison.

In VideoGridFragment.updateItems, the list parameter is called arrayList and the two loop counters are i9 and i10. The method assigns the list to the adapter and sets spanCount to 4 in portrait and 7 otherwise. It then recounts adapter.selectedCount from zero, notifies the adapter, and works out a size capped at 500 along with a separate selectedTotal tally. None of these names say what they hold, so the select-all logic is harder to follow than it needs to be. I'll rename the parameter to list and the counters to i and j. I'll leave the structure alone, including the double counting and the odd 500 cap. This is a readability pass only, so reworking the logic doesn't belong here.

The same renames are needed in the other places with the same pattern: ImageGridFragment.updateItems, the SuggestedVideosFragment showItems and onResume locals, and the SelectionTouchListener constructor parameters and locals. I'll check each new name against the existing fields and locals in its scope, so that nothing shadows a field it shouldn't. No tests should change. The existing select-all behaviour should still pass, for example 600 items with exactly 500 selected leaving the box checked.